The battery graph views hard-code time and colour values as raw numeric literals, such as a millisecond-per-hour multiplier written as a long literal. These are hard to read and easy to mistype. The values should be written in a self-describing way with no change in behaviour.

In BatteryMonitorView, visibleRange is computed by multiplying getDefaultVisible() by the literal 3600000l, which turns preference hours into milliseconds. The lowercase "l" suffix looks a lot like a "1", and a reader has to count zeros to confirm it means one hour. The Android framework already has DateUtils.HOUR_IN_MILLIS, a long with the same value. Using it keeps the multiplication in long arithmetic, so there is no new overflow risk, and it makes the existing comment ("12 gives 43,200,000") easy to check. I prefer the framework constant to a private constant of our own because nothing else needs its own name, and it needs only an import of android.text.format.DateUtils.

The same kind of cleanup goes into BatteryCircleView, where 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. A test should pin down that visibleRange for 12 hours still equals 43,200,000 ms.